The payment billing-details test assumes the seeded user's tax code fails its check-character validation, and it asserts that CONTINUE is disabled without ever entering a bad code. If the seed data changes, this check silently tests nothing. The test should type a tax code with a wrong check character itself, confirm CONTINUE stays disabled, then type the valid code and continue.

Right now, after the test picks the Milano address suggestion and checks the filled fields, it asserts that CONTINUE is not enabled. The only thing behind that assertion is a comment saying the seed's tax code fails its check character. Nothing in the test puts that invalid value into the field. Then it clears the "Tax code *" field, types RSSGLI90E54F205T, and settles. So the negative case depends entirely on backend seed data. If someone fixes the seed, or CONTINUE is disabled for some other reason, the test still passes and never exercises check-character validation.

I'll have the test type RSSGLI90E54F205X first. That code is the valid one with only the last character changed, so it probably fails on the check character alone. The test then asserts CONTINUE is disabled, types the valid code, and taps CONTINUE. Both entries do the same clear, input, and settle steps on the same node. So I'll move those steps into a small private extension on AppRun, next to the existing helpers like tap, rather than write them out twice. The final assertion on the backend user's fiscalCode and billing fields does not change, so the test still checks that the valid code is what gets saved.